The entry class still calls date normalization through the old `util.Utils` helper. The codebase is consolidating its helpers into the app's own utility layer and Kotlin standard types. This class should use the shared app-level date helper, so the old helper stops being a dependency.

Right now the `MiveVoEntry` constructor assigns the caller's type and then passes `payloadStartTime` to `Utils.normalizeDate`, imported from `util.Utils`. That is the only use of `Utils` in this file. The same migration is happening across other files. `function.Producer` becomes `Function0`, the `collections`/`support` helpers become `CollectionsKt` and `RangesKt`, and `TypeCasts` becomes `TypeIntrinsics`. So the `util` package is probably on its way out.

I'll point the import at `app.ui.MediaUtilsKt` and call `MediaUtilsKt.normalizeDate` in place of the old helper. Nothing else in the constructor changes: the discarded return value, the `new Date()` and the companion getter calls stay as they are. I still need to check that `MediaUtilsKt.normalizeDate` takes the same argument type and normalizes the same way as the old helper. I also need to check whether other callers of `Utils.normalizeDate` remain before the old class is removed. A test should confirm that this file compiles without the `util.Utils` import and that the constructor still sets `type` from its argument.